Several Robolectric test classes (the abnormal record, anniversary and weight tests) each seed two pets with the same hand-written loop. They also each dig the DatePicker or TimePicker out of the latest dialog with the same chain of casts. The duplication makes new tests verbose and easy to get subtly wrong. These steps should be shared, one-line operations in the test utility class.

Today each test's @Before gets a DatabaseManager and loops over names. For each name it builds a PetsEntity and sets the createTime to the loop index, so later pets count as newer. Then it inserts the pet through getPetsDao. AbnormalRecordTest also has a private picker helper: it clicks a row, takes the latest ShadowDialog, finds android.R.id.custom, and returns the first child of that view's first child. AnniversaryTest and WeightTest inline the same chain. I'll move both into Ui as static helpers. pets(String...) keeps the index-as-createTime ordering, because tests such as WeightTest look up 咪咪 afterwards and may depend on which pet is newer. picker(Activity, int) returns a plain View so that callers cast it to DatePicker or TimePicker.

Ui already uses RuntimeEnvironment, ShadowDialog and ViewGroup through its other helpers. I only need to add the PetsEntity import there. In the callers I can drop the now-unused imports. WeightTest still needs DatabaseManager and RuntimeEnvironment for its own db field. The existing tests should pass unchanged, with the same dates, times and pet order.